The comments in the lvl27 form class describe things in placeholder terms: "the retry variant", "the first sprite", "Sprite C", "D's own cover", "Hearts A, B and C", "the B procedures". Some of them are also wrong. The chanceSpeedCoin and chanceShieldCoin copies are called retries, which they are not, and the btretry/btquit note gives INT_140 as Y. Someone reading the level has to guess which component or procedure is meant. The comments should name the real components and procedures and state the property roles correctly. Behaviour must not change.

This work only touches comments. The code itself is already clear about which component it acts on. BOOSTSPEEDCOIN, BOOSTSHIELDCOIN, JOLLYROGER, OLA3, OLA4, HEART1 and the rest appear directly in the setAndCoerceProperty$Ex, callComponentMethod and getProperty$1 calls. The comments around them, though, use vague labels: "the first sprite", "the reference sprite", "Sprite C", "D", "Hearts A, B and C". They also use the word "cover value" for what each call plainly passes as PROP_X. A reader has to map each label back to a component by hand, and for "cover" the label does not match any property at all.

The "retry" wording is the most misleading part. chanceSpeedCoinRepl and chanceSpeedCoin are two copies of the same procedure. Each has its own type lists and check lambdas, and both write GLOBAL_SPEEDCOINROLL. Neither is a retry of the other. Whichever one runs last sets the roll that isSpeedCoinRollHitRepl reads. The shield pair works the same way with GLOBAL_SHIELDCOINROLL and isShieldCoinRollHitRepl. So I want the comments to name the other procedure outright and to say that either copy replaces the other's roll. The type-list note that mentions "A" and "B" procedures needs the same fix. It should describe the split as a queued copy and a REPL copy, where the REPL copy is the one whose constants carry the _REPL suffix, such as SPEED_COIN_ROLL_RANDOM_TYPES_REPL versus SHIELD_COIN_ROLL_RANDOM_TYPES.

For the shield coin placement, I will call the two coins boostspeedcoin and boostshieldcoin and call the reference the ship. The branch compares JOLLYROGER's X against half of CANVAS3's width, so "ship" needs a quick check against what jollyroger is in the level before I rely on it. The btretry note currently says INT_140 is used as Y. Before I rewrite it, I need to read the btretrySetupRepl and btquit setup bodies to confirm which property each of INT_270, INT_140 and INT_53 feeds. Only the first line of that body is visible near the comment. If they feed Z, Width and Height, then the honest statement is that only X and Y differ between the two buttons. The ola3 note should say that INT_27 is its X and is shared with other code. The ola4, bola5 and heart notes should use X in place of "cover" and the real names heart1 to heart3.

I will also drop the comment above the gameover PROP_ROTATES call. It only restates that a boolean goes into a property named by a symbol, and the call line says that already.

Some existing comments still sit oddly next to the code. One says bounds of 1 and 10 give one hit in ten, while the call rolls INT_1 to INT_40. Another treats INT_60 as a roll bound. Those are separate questions, and I will not mix them into a rename of labels. I keep the scope to naming and to property roles I can confirm from the calls.

No other file depends on comment text, and nothing executable changes. The check here is that the class compiles and that its behaviour stays exactly the same. The coin rolls, the move targets and the setup property values must all behave as they did. In review, each comment should name an identifier that actually appears in the body it describes.